The swipe-back layout builds its drag helper, with a large anonymous callback, the moment the view is constructed. Any method reached before that field is assigned would find it unset. Set it up only when first needed, without changing how swipe-back behaves.

Right now dragHelper is a plain val assigned from ViewDragHelper.create(this, object : ViewDragHelper.Callback() { ... }) in the property initializer. Kotlin runs that only after the FrameLayout super constructor has finished. If an override that touches dragHelper is reached from the super constructor, it probably sees an uninitialized field. I still need to check which overrides use it, such as the touch handlers or computeScroll. The anonymous callback also makes one very long initializer. I am turning it into a private inner class, DragCallback, so it keeps access to vertical, height, listener and postInvalidateOnAnimation. I will create the helper through by lazy, so the first real use builds it. The callback bodies stay as they are.

The simpler fix, an init block or moving the field, still runs after the super constructor, so it does not remove the ordering hazard. Lazy does not either, because its delegate is also assigned after the super constructor. Thread-safety of the default lazy is harmless here because views live on the main thread. A test should inflate the layout and then drag in both vertical and horizontal modes. It should check that the drag ranges and settling animation behave as before and that the listener still fires.